The data binding classes pass hard-coded numeric resource IDs when they register included layouts, for example 2131493023 for the toolbar include. These numbers are fragile. Any change to resources can silently point them at the wrong layout. The classes should refer to resources by name, so they stay correct when resource IDs change.

In ActivityBanUserBinding, the static block calls sIncludes.setIncludes for view 1. It includes "bar_common_white" into binding slot 4, and it passes the layout as the raw integer 2131493023. Nothing ties that integer to the layout name next to it. If aapt assigns IDs differently, which can happen whenever layouts are added or removed, the include inflates whatever layout now holds that number, or fails. The same pattern shows up in the sibling binding classes, in include IDs, view IDs and string IDs. So I am replacing the literals there too, not just in this file.

The fix is to reference R.layout.bar_common_white and add the com.cq.jdcover.R import. Another option is to fully qualify R at each use. That is only needed where a class already uses android.R, such as R.id.content or R.id.parent, so an import would clash. This file has no such conflict, and sViewsWithIds stays null. A test should inflate this binding and check that the include in slot 4 is the bar_common_white binding.